A transfer-payment voucher image is uploaded to COS under its bare file name. Two users who upload a compressed image with the same name end up with the same object, so one order's voucher can overwrite or show another's. Each uploaded voucher should be stored under its own distinct object, so orders keep their own proof of payment.

Right now CourseOrderPayActivity takes the compressed path of the first selected image, splits it on "/", and uses the last segment directly as cosPath for the upload to the bucket. Compressed files in the cache can easily share a name like "abc.jpg" across users or sessions. When they do, the upload writes to the same key, and whatever the order stores as its review photo then points at shared content. The fix that fits is to keep the file name for readability but put a random UUID and an underscore in front of it. I'd rather do that than switch to something like user id plus timestamp, because it needs no extra context here and collisions are practically impossible.

The same keying pattern is probably also used by the VIP upload in PersonalVipViewModel, so that needs the same prefix. The comment above cosPath should then describe the new "<uuid>_name" form. A test should have a second user upload a voucher from an identically named file for a different order, then assert that the stored reviewPhoto differs from the first user's voucher.